The main screen after login has only two bottom tabs, 控制台 and 我的. Users want an analysis view, so a third tab, 分析, should sit between them. The tests that check the tab list and open the "mine" tab must keep working with the new layout.

Right now `MainTest` asserts that the `BottomNaviView` tabs read exactly 控制台 and 我的 in that order. `MineTest` reaches the personal page by clicking `tabs[1]`. Once 分析 goes in the middle, index 1 points at the analysis tab. So `MineTest` would open the wrong page and then wait forever for the `name` text view to fill in. I'll change `MineTest` to click `tabs.last()` rather than `tabs[2]`. The personal tab is meant to stay last, so this holds even if more tabs are added later.

In `MainTest` I'll update the expected list to 控制台, 分析, 我的, which pins both the count and the order by menu name. The class comment should stop saying "both tabs". The tab entity and its page probably still need wiring in the navigation setup, and that is worth checking. The OSS folder and version update checks stay as they are.